Searching the vehicle list crashes as soon as any vehicle has no name: typing a filter throws instead of showing results. Nameless vehicles are otherwise allowed and displayed, so search should skip the name for them and still find them by registration.

In MyNotificationRecyclerViewAdapter the filter loops over vehicles. For each entry it calls entry.getName().toLowerCase() with no check. If getName() returns null this throws a NullPointerException and the whole filter fails. The binding code already treats a null name as normal, so the filter is the inconsistent part. MyVehicleRecyclerViewAdapter has the same loop and the same bug, so it needs the identical fix.

The simplest fix is to guard the name comparison with a null check. A nameless vehicle then falls through to the existing registration branch rather than being dropped. That keeps the current name-first, then registration order intact. I could substitute an empty string for the name, but the explicit check reads closer to the binding code. Registration is still dereferenced without a check. It probably always exists, but it is worth a look.

A test should filter a list that contains a null-named vehicle. It should assert that no exception is thrown. It should also assert that the vehicle appears when its registration matches the query and is left out when nothing matches. The empty-query path returns the full list unchanged.